The field models that this builder configures (BaseField and its subclasses: string, long, boolean, double, date and dictionary fields) are moving to Kotlin properties with renamed constructor parameters. The builder still calls the old Java-style setters and passes the old argument names, so it no longer lines up with them. Please bring the builder in line so every field it builds is set up exactly as before. Callers also need to hand the selector builder a read-only list, and to pass an external-error predicate that may return null.

Today the builder collects its settings in private vars and copies them onto the finished field in applyCommonSettings and the per-type applyTo helpers. It does this through setter methods: setTitle, setHint, setEditable, setExternalError, setShowExternalError, setMaxLength, setRegex, setCaps, setPattern, setMaxValue, setExpressions and so on. The field classes are becoming Kotlin classes with properties, and the mapper code is already changing in the same way, reading questionData rather than calling getQuestionData(). So these calls have to become property assignments: item.title = title, item.isCaps = isCaps, item.pattern = pattern ?: BaseFormatConfig.datePatternFullDate, and the like. The Boolean caps flag probably surfaces as isCaps, so that is the name I assign to.

Two constructor calls also depend on parameter names that are changing. The double/currency field takes its currency set as availableCurrencies instead of currencies. FieldDateTime takes its value as date instead of value. I rename only the argument labels. The expression currencies ?: setOf(currency!!) and the default date and time patterns stay as they are, so the built objects match what is built now.

The predicate type changes on the field side to (BaseField<*>) -> Boolean?, so the builder's private showExternalError and its public setShowExternalError setter take that type too. This widening does not break callers: a lambda that returns a plain Boolean still fits where Boolean? is expected, so existing call sites should compile unchanged. Likewise, BankFieldSelectorBuilder's value and the open setValue overload move from MutableList<DlgItem>? to List<DlgItem>?. Any MutableList passed in still fits. The risk is on the reading side. If the selector field or build() appends to or clears that list, that now fails or needs a copy, and I need to check how the list is used once it is handed over. Both setValue and setShowExternalError are open. Any Kotlin subclass that overrides them with the old signatures will fail to compile. I need to search for overrides before I call this complete.

I am keeping the change a mechanical translation and not restructuring the builder, for example by passing everything through constructors. The design already collects state and copies it over in one place, and the comment on the date pattern records a behaviour people depend on. Here that is the difference between BaseFormatConfig.datePatternFullDate in applyTo and DateUtils.PATTERN_FULL_DATE_1 in the constructor. A rewrite would risk changing which pattern wins. The order of assignments also stays the same. That matters if any property setter has side effects. For example, an editable or optional setter might refresh state, or a data setter might recompute something. I still need to confirm that the new property setters keep whatever the old setter methods did, because a plain backing field would silently drop that.

Some things do not change: visible, oldVisible, sortIndex, mustBeChanged, multiLine and showMandatorySymbol were already assigned as properties. The builder's own public fluent setters (setTitle, setExternalItem and so on) keep their names, because callers such as the questionnaire mapper chain them.

A test should build one field of each kind and check the following. The common settings arrive intact: title, hint, editable, optional, data, external error, external item and the predicate. String limits, regex, lookups and caps carry over. When no currencies are given, the currency field's available set is just the single currency. A date field built without a pattern gets BaseFormatConfig.datePatternFullDate. A date-time field receives the builder value as its date. Another case passes an immutable list to setValue and checks that the selector builds. It should also check that a predicate returning null is stored and reaches the field.